The generated DAO providers and similar classes currently run their null checks on provider results through a helper in the firmware package. That ties the database layer to an unrelated package. These checks should use the standard Kotlin runtime null-check so the dependency goes away. Behaviour should stay the same.

In LightingChangeEventDaoProvider.get(), the provider fetches the AppDatabase from databaseProvider and passes it to UiHelpers.checkNotNullConcat with the label "database.get()". It then asks for getLightingChangeEventDao() and runs Checks.checkNotNull on the result. The same UiHelpers call shows up across the database providers, the city DAO provider, a deep-link handler and a removal effect handler. Each of those classes imports firmware.UiHelpers only for this one call, which seems an odd dependency for database wiring. Kotlin's Intrinsics.checkNotNullExpressionValue takes the same (value, expression-text) pair, so I can swap it in directly, keep the label strings, and drop the firmware import.

I leave Checks.checkNotNull and checkNotNullReturn alone. They guard the returned DAO and aren't part of this cleanup. What I still need to check is whether the exception type and message of UiHelpers.checkNotNullConcat match what Intrinsics throws. A test should feed in a null database and assert that get() fails with a message that mentions "database.get()". A second test should confirm that a non-null database still returns its DAO. The kotlin-stdlib must already be on the classpath, which it probably is given the existing kotlin imports.